The card input composables disagree about how they are keyed and how they reach their view models and the shared input container. Expiry date is keyed by an input component ref, CVV by its prefilled value, and each passes container callbacks under a different name. Key every component's view model by the session id instead, and give all of them one consistent contract with the shared container. That way view model reuse is predictable and every field behaves the same way.

Today ExpiryDateComponent takes an inputComponentRef and builds its view model key as "ExpiryDateViewModel-" plus that ref. It then hands InputComponentContainerView the callbacks onValueChanged = viewModel::onValueChanged and onFocusLeft = viewModel::onFocusRemoved, plus an inputComponentRef argument. The card-number branch calls RenderCardNumberInput as an extension on the view model. CVVComponent keys by its prefilled value, and CardNumberComponent passes onAction, onChange and accessibilityId. Keying by ref or by prefilled text ties view model lifetime to the wrong identity, so I'm moving to a sessionId parameter. One view model per session per component type is the identity that should survive recomposition.

The container's parameters become onValueChanged, onFocusChanged and testTag. On the view model I use onInputTextChanged and onFocusChanged, and RenderCardNumberInput becomes a plain function taking the view model, matching CVVComponent. Focus changes as a whole, not only focus loss, now reach the view model, so its handling probably needs a look. The componentRef value still goes out as the test tag. Callers of ExpiryDateComponent and CVVComponent have to pass sessionId, and the stale key comments need rewording. A test should pin down two things: the same sessionId reuses one view model across recompositions, and a different sessionId yields a fresh one.